TransactionSummaryAdapter is typed against TransactionSummaryFragment.Recaptured and a bare Transaction type. The rest of the loan adapters, including BalanceAdapter, model the recaptured block as DrawsFragment.Recaptured. The types no longer line up, so the adapter cannot be plugged into the balance parsing. It should read and write the DrawsFragment recaptured model directly, so that the module compiles consistently.

Right now the adapter declares Adapter<TransactionSummaryFragment.Recaptured>. Its fromJson builds that type from three nullable fields, type, total and transactions, where transactions is a List<Transaction>. toJson takes the same type. Meanwhile BalanceAdapter holds its recaptured field as DrawsFragment.Recaptured, and the neighbouring adapters are moving onto the DrawsFragment nested classes (BalanceType, Draw). That makes this adapter the odd one out. Its output type does not match what the balance parser stores, so it probably cannot be used there.

The fix I want is to retarget it: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter all become DrawsFragment.Recaptured, and the transactions list becomes List<DrawsFragment.Transaction>. I would rather do this than add a converter between two parallel Recaptured classes, because that would duplicate the model. The body stays the same: no !!, and missing keys still leave nulls, so an empty object still yields a Recaptured with all three fields null. I still need to check that DrawsFragment.Recaptured has parameters named type, total and transactions, and that whatever adapter reads the transactions array produces DrawsFragment.Transaction. A round-trip test should pin down both cases: an empty object giving all nulls, and a full object being written back identically.